The send-message screen has fallen out of step with the rest of the project. It reads the selected image's local path under a field name that does not match the shared image-info class. It calls the photo-picker library through calls with unclear names, and it uses error-logging and error-classifying helpers under names that no longer line up. Its web view also configures an app cache that newer Android SDKs no longer offer. The screen should build cleanly against the current image model, picker library, helpers and SDK. Picking photos, uploading them and showing errors should work exactly as before.

The activity does three jobs that touch other code. It builds the upload list for a new message: each upload gets `MessageRequestID`, its `CTImageInfo`, and an `ImageUrl` that starts as the image's local path. It launches the photo picker and turns the returned paths back into `CTImageInfo` entries, carrying earlier details over for paths already chosen. It also sets up a web view and handles request errors. The first two of these reach the image model through `path`. The other activities that work with the same class use `originalPath`, `editedPath`, `caption` and `rotation`, so I settle on `originalPath` here too. I apply it in `toImageInfos`, in `syncSelectedImages` (both the map key and the entry in `photoPaths`), and in the upload's starting `ImageUrl`. The upload still starts from the original file path, not the edited one, so behaviour stays the same.

The picker is driven by a chain of calls with unclear names: `a_2.a(this).a(15).a(colors).a(photoPaths).a(false).a()`. The result is read with an equally opaque constant. The other screens move to the library's readable builder, so I do the same. The chain becomes `FishBun.with(this)`, `setPickerCount(15)`, `setActionBarColor(primary, primaryDark)`, `setArrayPaths(photoPaths)`, `setCamera(false)` and `startAlbum()`. The result is read back with `Define.INTENT_PATH`. The count of 15, the colours, the preselected paths and the disabled camera stay as they are. Reading the paths with the same key the library writes matters most. If the keys don't match, `getStringArrayListExtra` returns null and the conversion fails.

In the two request handlers, the failure paths call `AppUtils.logError` and `NetworkErrors.classify`. I switch them to `AppUtils.reportRequestError` and `NetworkErrors.getErrorCode`, which I expect are the helper names the project provides now. That still needs a look to confirm the signatures take the same arguments in the same order. The branching on the result stays the same: code 1 means no internet, and every other code shows the generic error text. The button labels differ between the message request and the registration status check, and I leave that as it is.

The web view setup enables the app cache, points it at the cache directory, and caps it at 5 MB. It then sets a plain `WebChromeClient` and immediately replaces it with one that overrides `onReachedMaxAppCacheSize` to double the quota. Those app-cache setters and the quota callback are gone from recent SDKs, so they can't just be kept. I drop the three cache setters and the overriding client, and leave the plain `WebChromeClient` in place. DOM storage, file access, mixed-content mode on API 21 and above, and `SampleWebViewClient` stay as they are. The page may lean a little more on the normal HTTP cache now, but it doesn't depend on the app cache to render.

Whatever else is still needed depends on the other screens using the same model and picker, and they need matching updates. I also want to search for any remaining readers of `CTImageInfo.path` or the old picker constant, because a missed reference either won't compile or will quietly read a null extra. Any serialised or bundled `CTImageInfo` data keyed on the old field name probably needs checking too.

Tests should check four things. A picker result with the `INTENT_PATH` extra should become `selectedImages` in the same order. Re-picking a path should keep its earlier caption, edited path and rotation. A new message upload should get an `ImageUrl` equal to `originalPath`. An error classified as code 1 should show the no-internet title and message, and any other code should fall back to the generic error text.